Looking up an InformTopic by code always leaves out only disabled and deleted rows. The status list the caller passes in has no effect on the result. Any row whose status is in that list should also be left out, so callers get only topics in the states they accept.

The query matches `code` against `as_InformTopicCode` and requires `dataStatus` to be NOT IN the values of `STATUS_DISABLE` and `STATUS_DELETE`. `StatusList` is in scope, probably as a parameter of this method, but the query never uses it, so those statuses are ignored. I will build one Object array that holds the two fixed values first and then every entry of `StatusList`, and pass it to a single `in(...)` inside the existing `builder.not`. I could add a second NOT IN predicate to the `and`, but one IN clause keeps the SQL simple and keeps the current shape of the query.

If `StatusList` is empty, the array holds only the two fixed values, so behaviour is the same as today. A null `StatusList` would fail on `.length`, so I still need to check that callers never pass null. Duplicate values in the array do no harm. Rows with a null `dataStatus` still do not match, so the existing comment stays true. A test should check three things: a row whose status is in `StatusList` is excluded, disabled and deleted rows are still excluded, and an empty list gives the same result as before.